Calling release() on OffscreenSurface frees only the Surface. The SurfaceTexture and the helper's GL texture are just dereferenced, so their native buffers and texture names leak each time a surface is torn down. Release should fully free everything the object owns.

Right now release() calls surface.release() and then nulls out textureHelper, surface and surfaceTexture. A comment even says the SurfaceTexture is only dereferenced and not released. Dropping a Java reference doesn't free the SurfaceTexture's native buffer queue, and it never deletes the GL texture name that the helper hands out. Every create and release cycle therefore leaks native and GPU resources. I'll call surfaceTexture.release() explicitly, then delete the texture with GLES20.glDeleteTextures using textureHelper.getTextureId(). Both must run before the fields are nulled, because I need the live references.

There is a catch with glDeleteTextures. It only works when the GL context that owns the texture is current on the calling thread, so I still need to check which thread callers use for release(). Calling it twice would hit a null pointer, just as it already did at surface.release(). A test should verify that after release() the SurfaceTexture is released and the texture ID is deleted.